The activities that show Facebook Audience Network ads call the SDK through unclear single-letter names: listener callbacks a, b, c, d and e, loader calls a() and b(), banner sizes AdSize.e and AdSize.f, and a bare 1001 error code. Nobody can tell what these do without tracing them, and the code is awkward to build and maintain against the SDK's documented API. Some ShareUtils helpers also have names that don't match what they do. The code should use readable, accurate names everywhere, and ad behaviour for users must stay exactly the same.

Right now ResultActivity sets up two Facebook ad surfaces. In showInterstitial it builds an InterstitialAd and attaches an InterstitialAdListener whose overrides are named d, c, b, e, onError and a, then starts it with interstitialAd2.a(). In setupFacebookBanner it picks AdSize.e, or AdSize.f on large screens, adds an AdView to banner_container, and attaches a listener with a, onError, b and e. It starts the banner with bannerAd.b() and tears it down in onDestroy with bannerAd.a(). The same a()/b() names mean different things on the two classes, so the code can't be read on its face. Gating is done through ShareUtils.isAdFree, which is also the name in CoupleTestActivity and KissingActivity.

The problem is naming, not behaviour, so I have to work out each callback's meaning from what its body does and keep that body intact. In the interstitial listener, d calls list.onAdClosed(), which makes it the dismissed callback. c hides loaderView, so it is the displayed callback. a is the loaded callback because it immediately shows the ad. b and e are empty, and they line up with click and impression logging. The banner listener follows the same shape: a logs "loaded", b logs "clicked", and e is empty. On the error object, a() is compared with 1001 and b() is logged as text, so they are the error code and the message.

I'm switching to the SDK's public names: onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed, onInterstitialDismissed, show, loadAd, destroy, getErrorCode, getErrorMessage, and BANNER_HEIGHT_50/90 for the sizes. I could wrap the ad code in a helper class instead, but that would only move the unclear calls somewhere else and restructure three activities for no change in behaviour. For the bare 1001 I'll compare against AdError.NO_FILL_ERROR_CODE. The comment in CoupleTestActivity calls 1001 the code that hides the banner, and that constant is probably the same value, but I'll confirm it before relying on it. Renaming ShareUtils.isAdFree to isPremium goes with this so the gating reads the same in every activity.

The risk is a wrong mapping that still compiles but changes behaviour silently. If load and show were swapped on the interstitial, or destroy were confused with load on the banner, the failure would only show up at runtime. The onError path needs extra care. It must still log the message, try the AdMob fallback via showInterstitial(false, adListener2, 10000), and send the user on to MainActivity if that fallback can't load. For the banner, a no-fill must still make banner_container invisible and call addFeatureFlags(1). Errors other than no-fill must still do nothing. Users whose ShareUtils check says no ads must still get an invisible banner_container and no loaded ad.

The same renames are needed in CoupleTestActivity, KissingActivity and BaseActivity, including its other ShareUtils helpers and the splash dialog and task classes it uses. ShareUtils itself needs the matching method names, and any remaining callers of the old names need a look so the build stays consistent.

A test should check four behaviours. A loaded interstitial gets shown and the loader is hidden once it displays. Dismissal forwards to the supplied AdListener. A no-fill banner error hides the container and sets feature flag 1, while other errors leave the container alone. onDestroy releases the banner. At minimum the project has to compile against the SDK with no single-letter overrides left.